Every preference read and write today has to pass `MyApplication.getAppContext()` as its first argument, even though the application already holds that context. Callers should save and read preferences by key and value alone. That cuts the repetition and keeps call sites consistent across fragments, activities and services.

The agree handler in `MmSdkPolicyDialogFragment` writes "mm_sdk_cookie_updated_at" as a timestamp string and "mm_sdk_cookie_status" as true. Each call passes `MyApplication.getAppContext()` explicitly. The popup fragment, the settings activity and the Firebase service repeat the same context argument on every call. The preference helpers are being reshaped to take only a key and value, so this file's two calls must drop the context argument. The keys and values stay exactly as they are, because the refusal path in the popup writes false under the same status key and both paths have to stay in agreement.

Elsewhere the null-default reads of "userid" now need a `(String) null` cast. That suggests the helpers are overloaded by value type, so an untyped null would be ambiguous. In this file the two writes pass a String and a boolean, so overload resolution is clear-cut. A test should check that agreeing stores status true and a current epoch-millis timestamp, readable through the new key-only read.